The picture-selector setup in PublishCreationActivity calls setSelectionMode with the bare literal 1. A reader has to know the library's internal numbering to tell whether that means single or multiple selection. This makes the code easy to misread or break. The selection mode should be stated in a way that shows the intent directly, in line with the other picker call sites.

Right now the picker chain in PublishCreationActivity sets setMaxSelectNum(1) and setMinSelectNum(1), then calls setSelectionMode(1). The 1 is meant to be single selection, but nothing at the call site says so. The other picker call sites being updated alongside this one use literals too, and those mix 1 and 2. So a wrong value is hard to spot, and it would quietly break if the library renumbered its modes. The library's SelectModeConfig already names these values. I'll import it and pass SelectModeConfig.SINGLE. That keeps the behaviour the same as long as SINGLE equals 1, which I expect but should confirm in the library version we use. I prefer this over a local constant in the activity because it follows the library's own API and matches how the sibling activities are being updated.

Nothing else in this chain changes: preview flags, span count and display-camera stay as they are. There is no request-code literal in this hunk, so I only change the mode. A test should check that the picker opened from this screen still allows exactly one item and returns it as before.